The vacation card has fallen behind the other calendar event cards. It ignores the day and parameters the calendar passes when a new vacation is created from a specific date. It does not offer the reminder selector that other cards share, and a vacation cannot be deleted from the card. It still uses the old toolbar, and on phones it uses the older layout. The card should behave like the other event cards: it should prefill from the creation parameters, support reminders and deletion, and use the current top navigation. This keeps event cards consistent for users.

Today `VacationCardFragment` builds its `VacationViewModel` through `VacationViewModelFactory` with the vacation use cases, the employee/position selection view model and the feature service provider. It passes nothing about how the card was opened. The creation parameters the calendar puts into the fragment arguments are never read, so a vacation started from a particular day does not know that day. The card also has no reminder state and no delete action. Its `toolbar` is the old `Toolbar`, looked up with `requireView()` and a non-null assertion. On phones it inflates `calendar_vacation_fragment`.

For reminders I follow what the other event cards do. I take `NotificationSelectionViewModel` through `ViewModelProvider` scoped to the activity, using `NotificationSelectionViewModelFactory` with the application context. That way the reminder selector screen, opened from the same activity, works on the same instance. A fragment-scoped instance would look simpler, but the selector would then edit a copy the card never sees. I leave a short comment on the property to explain the scope. Deletion needs a `DeleteVacationUseCase`, which I take lazily from its provider, the same way the feature service provider is obtained. The creation parameters come from the arguments under the key "calendar_create_document_params", read as a `CalendarDayEventParam` with `getParcelableUniversally` so it works across API levels. The value is nullable: when the card opens an existing vacation there are no parameters, and `null` must flow through.

All three values go into the factory, which grows matching constructor parameters. The factory also builds a `NewCrudUsecaseWrapper` over the interactor's calendar events repository for the view model, so the fragment does not need to know about it. The view model side drops the old preview and creation result types and collects flows from the notifications view model. That needs its own review, but the fragment only has to supply the inputs.

Moving the toolbar to `SbisTopNavigationView` changes a few things at once. The phone layout becomes `calendar_vacation_card_fragment`, which presumably hosts the new view under the same `fragment_vacation_toolbar` id; I still need to check that the tablet layout matches. I make the property nullable and read it through `view?`, because the base class probably touches it when no view exists. The `eventColor` stream now emits a colour object instead of a plain int. I resolve it with `getColor(requireContext())` once, then use that value for `toolbarColor`, the toolbar background and `StatusBarHelper`. I keep the existing light-mode branch. The comment claims the step is skipped when the fragment is detached, but `requireContext()` throws in that case. I need to look at whether the subscription can fire after detach, and not lean on that comment.

The balance model's `date` appears to become nullable. The click handler still opens the info dialog only when both `atDate` and `atEnd` are non-null, and now passes `Date()` when `date` is missing. The dialog keeps opening, showing today's date instead of crashing or doing nothing.

Tests should check the following. Creation parameters placed under that argument key reach the view model, and missing arguments yield `null`. The card and a reminder selector in the same activity get the same `NotificationSelectionViewModel`. An emitted event colour is resolved once and applied to both the toolbar and the status bar. A balance click with a null date still opens the info dialog. There should also be a smoke test that the phone card inflates the new layout and that `toolbar` returns a non-null view after `onCreateView`.